Every composable that emits a layout node applies its measure policy, resolved composition locals and modifier through a helper called `A0.B_2.u`. `A0.B_2.g` and `A0.B_2.j` serve other call sites in the same way. These names say nothing about what they do, so a reader of any screen has to look up the helper to understand the node setup. The wanted outcome is for these node-update and effect helpers to be reachable under descriptive names that say what each one does. Every screen that uses them should then read clearly, with no change in behaviour.

Today each layout-emitting block follows the same sequence. It creates the node or reuses it with useNode. It then calls `A0.B_2.u` three times, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. In between it writes the composite key hash only when the composer is inserting or the remembered value differs from the hash. In ActionScreenContent this appears twice, once around the link card and once around the icon. The helper's name explains none of this, and neither do its siblings `g` and `j`. `g` is probably a launched-effect entry point, and comments in PickerContent already refer to `B_2.j` as the place a callback is handed after the children are declared.

I want a named home for these helpers, `app.state.ComposeNodeUpdater`, with `set`, `launchedEffect` and `sideEffect`. Every caller then switches over at the same time. I could instead add a comment at each call site, but that repeats across dozens of files and drifts out of date. A named object fixes it once. I am leaving the key-hash helpers such as `Yc.a_2.z` alone here. They are a separate concern and are already named differently in some files, like `ComposeHelpers.updateCompositeKeyHash` and `NodeUpdates.applyKeyHash`, so folding them in would widen the change.

This has to be a pure rename. Argument order and the call order of measure policy, locals, key hash and modifier must stay the same, so node updates apply exactly as before. Files that import `B_2` directly need their import replaced, and comments that name `B_2.j` need updating. A test should compose one of these screens and check that the node receives the same measure policy, locals and modifier. It should also check that the key-hash branch still runs on insert and is skipped when the hash is unchanged.